The links tests boot the emulator with an extra "10: " entry instead of reaching the main menu the way a player does. They should start the game through its real opening dialog, keeping the link settings, so they test the path users actually take.

Both tests in LinksTest call Emulator.boot with "10: ", "2: op" and the "5: " link pair. The "10: " entry probably makes the game start somewhere other than where a player starts. I am giving the emulator a start helper that boots, waits until the screen is MainMidlet.TRIAL and the menu has a current screen, presses -6 and waits for MAIN_MENU. LevelEventsTest, StageTest and the new LevelPlayTest move to it too, so LinksTest should follow. I will drop "10: " and pass only "2: op" and the link property.

One catch is that start boots only when Emulator.midlet is null. If another test class has already booted the game, the "5: " link property passed here would be ignored. I still need to check whether something resets the midlet between classes, or whether these tests depend on running first. linkPagesTurnAndOpenTheirUrls waiting for MAIN_MENU after start is redundant but harmless. The tests should still confirm that mainMenu.texts[LINK_PAGES] is set and that every requested sprite loads.